The queue client's worker thread can hang. A telegram that arrives just as the worker is about to sleep on an empty queue is not picked up until another telegram arrives, and if none does, it stays unprocessed. Received telegrams should always be handled promptly.

Right now the worker in `waitWhileQueueIsEmtpy` loops while `queue.isEmpty()`. On each pass it creates a fresh `CountDownLatch(1)` and then awaits it. The `latch` field is not volatile and starts out null. There is a window between the empty check and the new latch being assigned. If the receiving side enqueues a telegram and counts down the old latch inside that window, the signal is lost, and the worker then blocks on a latch nobody will release. The producer may also read a null or stale latch, because the field is not volatile and may not have been set yet.

I plan to make the field volatile and start it with a latch, so a producer always sees a non-null, current instance. After creating the new latch, I re-check the queue and break out if it is non-empty. Once the new latch is published, any later enqueue will probably count it down. An enqueue that lands earlier is caught by the re-check. A test should enqueue while the worker is in that window and assert the telegram still gets processed without a second telegram arriving.